The class in app.buttons named ButtonsKt holds far more than buttons: the Screens entry point, TrackerApp, the custom game form, text entry fields, stats cards and percent formatting. Its name misleads readers and callers. It should be named for what it really contains, with every caller and test still compiling and behaving as before.

ButtonsKt in app.buttons is where the screen-level composables live: Screens, TrackerApp, CustomGameForm, TextEntryField, NewPlayerField, CatalogEntryItem, StatsCard and statsContent, plus the formatPercent helper. The class comment itself says it holds home, first run, add-a-game rows and the custom game form. Calling it "Buttons" sends people to the wrong place. I'm renaming the class to ScreensKt and leaving the package alone. Moving it into a new package would touch every import for little gain, and splitting it into smaller classes would be a much bigger job than a rename.

This is a pure rename, so every call site and import has to follow it. That includes the GameTilesContent kind-other branch that calls CustomGameForm, its class comment that mentions TextInput, and the StatsRulesTest assertions on formatPercent. The other callers probably still need a grep. Arguments such as the 3072 flag stay exactly the same. Tests should still pass, and formatPercent should still give "50%" and "75%".